Syncing Hong Kong salaries-tax employee records goes wrong once an assignment/employer pair has more than one stored period. A disjoint period is correctly saved as a second record. But later sync rows for that pair are checked against only one of the stored records, whichever was loaded last. A row that overlaps an earlier period can then be added as a duplicate instead of updating it. Rows should be compared against every stored period of their pair, so overlapping data updates the matching record and only truly disjoint data creates a new one. The MPF employee sync has the same flaw.

Two places build an existingRecordMap keyed by assignment id and tax employer id joined with an underscore. One is the update routine over hrpiVnTaxInfo. The other is the add/update split over hrpiHkTaxEmployee. Both map each key to a single DynamicObject using put, so when several stored records share a key the last one loaded wins. The split then checks the incoming row's start and end dates against that one record with SWCDateTimeUtils.isDateRangeOverlap. An overlap makes it an update and anything else makes it an add. The update routine likewise looks at that single record.

The split routine itself causes the situation it cannot handle. Its own comment says a disjoint period for the same pair becomes a separate new record: with months 1–12 stored, a row for months 13–24 is added. After that the pair has two records, and the map keeps only one of them. Say a later row overlaps the first period but the second period was loaded last. The split sees no overlap and adds the row, which duplicates the first period. If the split did call it an update, the update routine would compare it against the wrong record and not apply it. So the one-record-per-key assumption breaks as soon as the code's own disjoint-add path has been used.

I'll change the map to hold a list of DynamicObject per key and fill it with computeIfAbsent. In the split I'll call it an update when any stored period of the pair overlaps the row. In the update routine I'll walk that list and apply the row to the first stored record it overlaps, then break, so one row changes at most one record. I considered keeping a single record per key but choosing it smarter, for example the latest start date. That still misses rows aimed at older periods. The split and the update also have to agree: anything the split calls an update must find a record in the update routine. The overlap test keeps that true. A missing key still yields no match: the split tests for null and adds the row, and the update routine iterates an empty default.

There are edge cases. If a row overlaps two stored periods, only the first one in load order is changed. That order comes from however hrpiVnTaxInfo is loaded, so it is probably not chronological. The existing note still holds that getQFilter pairs every assignment with every employer, so extra cross-pair records get loaded. They are grouped under keys that are never looked up, so keeping them in lists changes nothing. The update body probably copies the row's dates and the changeevent and employreason fields onto the matched record, as it does now. Only which record gets chosen changes.

The MPF employee helper has the same pattern in both its update routine and its add/update split, keyed by assignment and hkmpfemployer. It needs the same list-based map, the same first-overlap-then-break loop, and the same any-overlap test. Otherwise tax and MPF syncs would behave differently for the same data. There I can use Collections.emptyList() as the default.

Tests should set up a pair with two stored periods, where the disjoint one is added in the same run. Then they should sync a row that overlaps only the earlier stored record and check that it reports an update of that record's id, not a new add. For tax that means pair 3001/11, with row E expected to update 701. For MPF it means pair 3001/21, with M5 adding a 2010–2019 period and M6 then updating 901. The existing row-count assertion on hrpi_hktaxemployee should still hold, which shows no duplicate was created.